The binding classes and the share-detail view model compare and notify data-binding ids as bare integers such as 122, 89, 242, 157, 135, 91 and 0. These numbers are assigned by the build and can shift whenever a bindable property or variable is added or renamed. When that happens, bindings quietly stop updating or ignore setVariable calls. Every such id should come from the app's generated binding-id class, so that bindings and view models always agree with the current layout and property set.

Today OrderItemsBinding accepts a ShareDetailViewModel only when setVariable gets the literal id 122, and notifyPropertyChanged also uses 122. onChangeModel maps the field ids 0, 242, 157, 135 and 91 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. ShareDetailViewModel fires 91, 242, 135 and 157 after it rebuilds its list and count texts. Both sides depend on the numbers happening to match the current ids. Any change to the set of bindable names can reorder them, and the failure is silent: setVariable returns false, or a change event lands on the wrong dirty bit or none at all.

The fix is to use the constants in com.talmedor.app.student.BR: BR.mode, BR._all, BR.totalPeople, BR.refundPeople, BR.noRefundPeople and BR.itemChangeShareList. I'm not adding a local constants table, because that would still copy the numbers and could drift. The mapping from field to dirty bit has to stay exactly as it is. The view model and the other bindings need the same treatment, including CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and RecyclerViewBinding, which mostly use BR.item or BR.mode and BR._all. Stale comments that still quote 122 or 89 should probably be reworded.

A test should set the model through setVariable(BR.mode, …) and check that it returns true. It should then fire each BR property id from the view model and assert that the matching dirty bit is set. It should also check that BR._all still sets the 0x1 dirty bit, just as setting a new model does.